Many test files have a stray `import com.fenbefen.QianBH.Ui;` (and in some, `Server`) stuck right under the package line, above the static imports and separated by blank lines. The imports should be in normal grouped, sorted order so the files read consistently and don't churn under formatters.

In this test class, the regular import of `Ui` sits directly after the package declaration, ahead of the static imports for `waitFor`, `row`, `rows` and the JUnit assertion. Everywhere else, plain `com.fenbefen.QianBH` imports come after the static block and the androidx imports. This looks like an import that was pasted or auto-inserted at the top rather than placed in its group. The fix here is just to move it, not delete it. The class probably still uses `Ui`, so I'll confirm that before moving it. Alphabetically it belongs right after `com.fenbefen.QianBH.R` and before the `mvp.worktop...` imports.

The same stray placement appears across the test suite in the mine, main, worktop, launch and zxing packages. Some of those files also have `Server` misplaced the same way. I'll sweep them all together, putting `Server` before `Ui` where both appear. The change is purely about ordering, so there is nothing new to test. The check is that every touched test class still compiles and behaves exactly as it did.